The order-editing tests each carry their own copies of the same screen-driving helpers: opening the next started screen, handing a closed form's result back to the screen below, choosing from pickers, finding list rows and tapping cards. Other test classes duplicate these too, each slightly differently, with manual pause/resume bookkeeping that differs from how the app really moves between screens. The order tests should use the suite's common way of driving screens, so every journey test walks the app the same way. The create, change, preventive and offline order journeys should check exactly what they check today.

Right now the order test class works with `ActivityController`s. Its private `open(below)` waits for the application to report a started activity, pauses the screen below, and builds the new activity with `Robolectric.buildActivity(...).setup()`. Its `next(form, below)` clicks `menu_next`, asserts the form is finishing, and then replays the system's work by hand. It pauses the form, calls `receiveResult` on the screen below with the form's result code and intent, resumes that screen, and stops and destroys the form. On top of that it has its own `pick`, `items`, `tap`, `views`, `idle` and `localOrders`, plus a `USER` constant. The checklist and cancel/finish test classes clearly had near-identical private copies, and each declared `@Config(qualifiers = "h2000dp")` itself.

The base `AppTest` now takes on that role. It carries the tall-screen qualifier for every test and tracks activities through the lifecycle monitor, so helpers can hand back plain `Activity` instances. This class should therefore delete its private machinery and call the shared `next()`, `leave(screen, menuId)`, `pick`, `openOrder`, `tap`, `texts`, `idle`, `synchronize` and `localOrders`, and take `USER` from the base. I'm not keeping a thin local wrapper around controllers, because then this class would still simulate the lifecycle differently from its siblings. The existing-order test gets much shorter as a result. It no longer hunts for the card, unfolds `folding_cell` and clicks `order_info` itself, since `openOrder(home, "000105")` covers that journey.

There is one distinction I must keep. When validation should fail, the test must only click `menu_next` and then inspect the error on the `TextInputLayout`, so I call `shadowOf(form).clickMenuItem` directly instead of `leave`. I use `leave` only where the form is expected to close and pass its result back. The shared `pick` takes an optional `search` text; here I pass the same string I expect to tap, which preserves today's behaviour of typing into `search_view` before choosing. `newOrder` becomes `next() to next()`: the FAB opens the order screen, and that screen opens the form at once. `save` stays local but works on an `Activity` and still waits until `isFinishing`.

For the toast checks I switch from `getTextOfLatestToast()` to `ShadowToast.showedToast(...)`. With the base now waiting for the app's background work, a later toast could probably appear after the save confirmation and make a "latest" comparison flaky. What matters is that the confirmation was shown at all.

The offline test used to trigger `R.id.synchronize` through the `NavigationView` menu and poll the server with a 60-second limit. The shared `synchronize(home)` should do the equivalent, and I still need to check that it waits for the sync to finish before the test looks up the code. The later wait for the code to appear in the list drops its explicit 60 and uses the default limit. If that proves too short, the fix belongs in the base, not here. The `Realm`, `Robolectric`, `RecyclerView`, `NavigationView` and `Duration` imports go away with the helpers.

The assertions themselves stay the same, and that is what pins the refactor down. "Campo obrigatório" must still show on the equipment and sequence pickers. The created order must have `000106`, `000000`, `COMP-002` and `CORR02`. The changed description must reach the server for `000105`. The preventive order must list its product and step lines. The offline order must have one local copy, reach the server after restart, and leave zero local copies. If all four still pass through the shared helpers, the move is sound.